The last entry in both the tracking host list and the ad host list is a hard-coded IP address. A run cannot point that fallback at another machine, such as a local test server, without editing and rebuilding the SDK. It should be overridable through the system property "oneway.fixed.host" and keep today's address as the default.

Right now TRACK_HOSTS and AD_HOSTS in Config each end with the same literal IP string, typed twice. The comment says the order is fixed and only the first entry uses https. Changing that fallback means changing the source in two places. I'll pull it into one static final field that reads System.getProperty with the current address as the default. Both arrays then reference that field, keep their position and order, and still resolve to a single value. Reading the property once at class initialization is enough. A setter would give mutable global state. Building a config file loader would be far more machinery than one override needs.

There is an edge case. The property has to be set before Config is first loaded. Setting it later does nothing, because the arrays capture the value at load time. The value is used as given, so it should include the scheme. Whoever sets it has to supply http or https themselves. I still need to check whether any other code repeats the literal address. A test should pin down two things: with no property set, both arrays end with the default; with the property set before loading, both end with the override while the earlier entries stay the same.